The retry tap on the constitution detail screen's no-network overlay still calls older names: `getToken()` on the user helper and `setHeadTitleRes` for the title. The rest of the module now uses `getUserToken()` and `setHeadTitle`, so this listener should match them and keep building.

The listener handles a tap on the offline overlay. When the network is back it hides `viewNoNetLayout` (visibility 8, which is GONE), reads the token through `userHelper.getToken()`, asks the model to `loadConstitutionDetail` with a `ConstitutionDetailCallback`, and sets the title with `setHeadTitleRes`. The activity's own first load and `initData` now read the token with `getUserToken()` and set the title with `setHeadTitle(R.string.medicine_constitution)`. The other activities in the module use the same names. So this listener is probably the last caller of the old names and needs the same two renames. It already calls `loadConstitutionDetail`, the name the activity now uses too.

I will make only these two renames and leave the listener's flow alone. The offline branch does not change and still makes no request. I could route the reload through the presenter, as `fetchRecord` does elsewhere, but that would change more than this fix needs. A test should check that a tap while online hides the overlay, calls `loadConstitutionDetail` with the activity's id and `getUserToken()`'s value, and sets the constitution title. A tap while offline should make no request.